Every login path in WelesApi (Facebook, Google, user and password, and login with a saved token) sends its request to one fixed service address written into the code. Nobody can point the app at a different login server, for example a test or staging instance, without rebuilding it. The login server should come from a "server" setting in the app's stored preferences. When that setting is absent, the app should keep using today's address so existing installs behave as before.

Right now loginFB, loginGP, login and the token branch of loginWithToken each build their HttpClient from a literal URL. All four start with the same base address, and only the path differs: login/f_oauth, login/g_oauth, or login/Execute. The other query parameters and headers after that carry the caller's token or credentials and stay as they are. Because the base is repeated and hard-coded, there is no way to change it at runtime.

I'll add one private helper in WelesApi that reads the "server" string from the shared preferences the app already uses under AccountManager.MY_PREFERENCES, using Context.MODE_PRIVATE. Its default is the current base address, trailing slash included. Each call site then concatenates that base with its path. I read the preference on every call rather than caching it in a field, so a change to the setting takes effect on the next login without recreating the API object. The helper depends on the context field that the class already holds.

One edge case matters. The paths have no leading slash, so a stored value must end with a slash or the URL will be malformed. I don't normalise the value here, so whatever screen writes "server" probably needs to enforce the slash. That screen still needs a look. I also need to check whether other requests in this class or elsewhere still hard-code the same host.

A test should show two things. With no preference stored, each login method requests the same URL it requests today. With a custom "server" value, all four methods use that base.